The levels post-effect doesn't fit the shared graphics backend contract that the filter and bloom backends now follow. It still extends its own post-effect base class, keeps its own shader parameter type, and takes frame-surface, frame-attachment and texture-handle types in its draw methods. Because of that, the common pipeline can't drive it the way it drives the other fullscreen passes, and the renderer type its constructor takes doesn't match the one used elsewhere. I want the levels pass to plug into the same backend interface as the others, with its behaviour unchanged.

Right now `LevelsPostEffect` extends `PostEffect`. Its shader bindings (gamma, scene texture, ranges, pixel offset, position/texcoords) are all `ProgramParameter`. Its three draw overrides, `drawIndexed`, `drawPrimitives` and `drawMesh`, take `(int, FrameSurface, TextureHandle, FrameAttachment, TextureHandle, boolean)`, and its constructor takes a `ShaderRenderer`. The filter and bloom passes now derive from `GraphicsBackend`. Their draw methods are declared as `(int, RenderSurface, Texture, RenderSurface, Texture, boolean)` and their parameters are a single `ShaderHandle` type. The levels class is the odd one out, so it can't override the shared draw hooks.

The fix is to retarget the class rather than wrap it. I switch the superclass to `GraphicsBackend` and retype the five parameter fields to `ShaderHandle`. The draw signatures move to the `RenderSurface`/`Texture` form, so the old attachment slot becomes a second `RenderSurface`. The constructor takes a `GLToolkit`, which is the renderer type the terrain shadow map now holds too.

I could keep `PostEffect` and add an adapter that forwards from the backend interface. That would leave two parallel hierarchies and two parameter types alive, which is exactly the divergence I'm trying to remove, so I'm not doing it.

The draw bodies should stay as they are. They still read `surface.getWidth()` and `this.renderer.getPixelOffset()`, and still convert the pixel offset to clip units (0.5 at width 800 gives 0.00125). I still need to confirm that `RenderSurface` exposes `getWidth` and that the renderer field inherited from `GraphicsBackend` offers `getPixelOffset`. The bloom backend reads `context.getViewScale()`, so the field name and accessors on the new base need a look.

The bloom backend also overrides capability methods such as `canDraw`, `isOpaque` and `isBlendEnabled`. If those are abstract on `GraphicsBackend`, the levels class probably needs them too, and I need to check that.

Whoever constructs `LevelsPostEffect` must now pass a `GLToolkit`. Callers that handed it `FrameSurface` or `FrameAttachment` objects need updating as well.

A test should build the effect on the new renderer type and draw through each of the three hooks. It should check that the pixel-offset conversion still gives 0.00125 for 0.5 at width 800. It should also check that the defaults of gamma 1 and ranges (0, 1, 0, 1), which the static fields hold and `isFull`, `isClosed`, `isEmpty` and `isDirty` compare against, still reach the shader.